In SDKParamsTools, the method getFoundationParamsMap takes its Android Context in a parameter named `content`, and the Javadoc repeats that name. It reads like a typo. It is misleading for anyone calling the method or reading its uses, since it suggests some payload rather than a Context. The parameter and its documentation should use the conventional name `context`. The common request parameters, their keys and their values must stay exactly as they are, so request building and signing are unaffected.

Today getFoundationParamsMap(Context content) uses `content` wherever it needs a Context:
- SpUtil.getStringValue for the stored uuid, which is put into the map only when non-empty
- Utility.getVersionName
- Utils.getUniqueId and Utils.getGAID
- the resources lookup for the system language
- Utils.getSimCardCourtryCodeAndWorkCode

The name is the only problem; the behaviour is fine. The Javadoc @param also says `content`, so it has to change together with the signature.

I'm doing a pure rename to `context`. That means the parameter, the @param tag, and every use inside the method body. There is no reason to add an overload or a wrapper. Java callers pass arguments by position, so the parameter name doesn't affect them, and the public signature stays the same apart from the name.

The same class appears elsewhere with the same method and the same misnaming. There, getGoogleParamsMap also takes `Context content` and passes it on to getFoundationParamsMap and Utility.getMetaDataString. I'll rename in those places too so both copies stay consistent. Other methods in this file may use the same misspelling; those still need a look.

Every map key and value must come out unchanged, including:
- uuid only when non-empty
- vtime
- version
- mac
- device
- language
- networkInfo

The comment near the uuid check says the sign reads uuid back from this map. So any accidental change to what goes into the map would matter. A test should build the map with a mocked Context, once with an empty stored uuid and once with a non-empty one. It should then check the key set and values, and confirm that uuid is present only in the non-empty case. Beyond that, compiling is the main check, since a use I miss would no longer resolve.